The upload component that the Dagger factories inject under the name UploadQueue2 is badly named. It sits next to a separate UploadQueue type, and the "2" says nothing about what sets the two apart. Several factories take both. This invites mix-ups when wiring providers or reading constructor signatures. The class has been given a descriptive name that reflects its role as the disk uploader. Every factory that requests it must refer to it by that name so the code compiles and reads clearly.

Right now UploadPlanFactory holds a Provider<UploadQueue2> in the field configProvider. It takes that type in its constructor and in both static methods, newInstance and create. It also takes a Provider<UploadQueue> in a different slot, settingsProvider. That pairing is exactly where the confusing name hurts. The type is now called DiskUploader, so the field, the constructor parameter and the two static signatures must all say Provider<DiskUploader>. Nothing else about the factory changes. The parameter order stays the same, and the field keeps the name configProvider. newInstance still resolves each provider with get() and passes the results to UploadPlan in the same order.

I am not introducing a wrapper or a type alias, and I am not keeping UploadQueue2 as a deprecated subclass. That would leave two names for one binding in the graph and defeat the purpose. The same edit is needed in UploadSessionFactory, QueueUploadsCommandHandlerFactory and ProcessCommandFactory. In CommandFactory I also rename the field to diskUploaderProvider, since that field's old name echoed the old type. Other injection sites probably need the same update and still need a look. So do any imports in this file that name the old type. The Dagger binding for the uploader has to expose DiskUploader, or graph construction fails. A test should check that the component still builds. It should also check that UploadPlan receives the DiskUploader instance in the first constructor slot and UploadQueue in its own slot.